ChoiceScreen still refers to the slot owner field as ownerId and to the player's value on LoginScreen as mySeat. Elsewhere in the project these now go by id and loginState, so the screen is out of step. It should use the current names without any change in behaviour.

ChoiceScreen relies on those two names in two places. In onItemChosen, it compares the chosen slot's ownerId with LoginScreen.mySeat. On a match it sends a level choice of -1 and the select index for RoomListScreen.lastRoom. Otherwise it sets that slot's ownerId to -1 and its tileX to 0. In showHint, it puts a SpeechBubble over the first slot whose ownerId equals speakerId.

Related screens are being moved to the same names; LuckyWheelScreen, for example, now compares against LoginScreen.loginState. So I update both reads and the reset write in this file, and the showHint comment, to use id and loginState. I keep the logic as it is, including the reset value of -1. A test should check three things. Choosing a slot whose id equals loginState sends both requests. Choosing any other slot resets id to -1 and tileX to 0. showHint bubbles only the first matching slot and draws nothing when no slot matches.